The second login database class (holding the NAS login-info and NAS-info tables, schema versions 1 to 4) does not inherit from Room's database base class. Room cannot build, open or migrate it like the other login and span databases. It should be a proper Room database so login data persists and migrates correctly.

Right now LoginDatabaseKt extends BackupTaskDao, an unrelated type whose name suggests a DAO, not a database. Room's builder needs a RoomDatabase subclass to create the generated implementation, run the three chained IndexedMigration steps up to version 4, and hand out DAOs. LoginDatabase and SpanDatabase have the same problem, and their _Impl classes are moving onto real Room types: InvalidationTracker, RoomOpenDelegate, clearAllTables and the *Classes getters. So the fix here is to make LoginDatabaseKt extend androidx.room.RoomDatabase and drop the BackupTaskDao import. I am not adding a wrapper or adapter layer.

The generated implementation for this class probably needs the same overrides the other _Impl classes are getting, including the public bridge to internalInitInvalidationTracker. That still needs a look. LoginHelper now goes through LoginDatabaseKt.getInstance for both DAOs, so it is worth checking that the DAO accessors return the types their call sites expect. A test should open the database at version 1 and confirm it migrates to 4. It should also confirm a login row can be inserted and read back.